On the Monthly Widget Settings screen, finishing a rewarded ad currently pops up a result dialog. What should happen instead is that the view model records that the user has seen the rewarded ads, so the screen can unlock accordingly. Some restarted composables in the same lambda dispatcher also expect the wrong argument types, so recomposing those pieces can break.

In the reward branch of MultiTaskLambda, the code logs the reward type and amount, sends the "Rewarded" event, and then launches ShowResultDialogCoroutine in the view model's scope through CoroutineLauncher.launch$default with mask 3. The behaviour we want is different: set the rewarded-ads-seen state in QuateTecSettingsViewModel rather than show a dialog. I am keeping the launch call exactly as it is, with the same scope from V_2.h(vm), the two defaulted nulls and the trailing 3, and swapping only the continuation for MarkAdsSeenContinuation(vm, null). That keeps the logging and the event untouched. The explanatory comment also needs to say the flag is set, not that a dialog is shown.

The restart branch for kind 1 casts captured0 to ButtonModifier, but the composable it restarts takes a plain Compose Modifier, so the cast should be to Modifier. I am also replacing the now-unused import with app.calendar.nav.UiState, which kind 0 probably needs because it restarts WorkKeys.bindState. A test should check that a reward triggers the flag update and no dialog, and that restarting kinds 0 and 1 with their real captured values does not throw.